The PinotTallPanelEntityTreatment type descriptor is declared with a conflicting, ambiguous name: it is imported from two different packages under the same name. That clash probably keeps the file from compiling. The descriptor should be a proper Apollo GraphQL object type, like the other generated schema types in this package.

Right now the file imports ClcsMetricDefinition from both b8 and b8n. That gives one simple name two meanings, so it is ambiguous. The companion builds tallPanelEntityTreatment once through ClcsMetricDefinition.Builder, naming it "PinotTallPanelEntityTreatment" with two interfaces, and getType returns that same instance each time. This is a GraphQL type definition, so the type it uses should be Apollo's ObjectType, which has a Builder that takes a name and interfaces. I import com.apollographql.apollo.api.ObjectType and drop both conflicting imports. I keep the b8.* wildcard because DiscreteAction and showShareModal probably resolve through it.

I only switch the builder and the return type. The name string, the interface list and its order, and the build-once caching all stay as they are. Sibling treatments such as PinotSmallGameUpdateEntityTreatment need the same fix, and so does any caller expecting the old type; that still needs a look. A test should check that getType returns an ObjectType named "PinotTallPanelEntityTreatment" with the same two interfaces, and returns the same instance on repeated calls.